Picking an area on the recommend list loads the list twice: once right after the pick, and again when the screen comes back. This wastes a request and can make the list flicker or fill twice. It should load once, for the picked area.

When result_get_area comes back, onActivityResult writes provinceid and city from the picked codes into the activity intent, because loadDatas reads those extras. It then sets txt_city_name and calls reLoadData. Android always delivers onActivityResult before onResume. The reload in onResume that follows will read the same, already updated extras, so the explicit reLoadData starts a second load that adds nothing. I still need to check that onResume really reloads on every return, and does not skip after a result.

I could instead keep reLoadData here and stop onResume from reloading. But the onResume path probably also serves other returns, so dropping the call in this branch is the smaller change. I'll update the comment so it says the reload comes from onResume. A test should pick an area and check that exactly one load runs with the new provinceid and city, the list shows that area's rows once, and the city label matches.